Screens register for and post Sync notifications and events using bare integer codes such as 10002004, 4006 and 2001. These are hard to read, easy to mistype, and easy to let drift between the side that posts and the side that listens. Every call site should refer to the codes by meaningful names instead.

Right now the homework detail activity registers mNotifications for 10002004 and 4006, and it posts 2001 when the user likes their own entry. Nothing at the call site says what these numbers mean. Other screens repeat the same literals, for example 10002004 in the wrong-question list, the chapter view and the wrong-question book fragment. If one copy is mistyped, the post and the registration silently stop matching. I'm replacing the literals with the named constants on Sync.Notification and Sync.Event: HWK_WRONGTI_PROCED, ERROR_CORRECT and ZAN_SELF in this file.

The values have to stay identical. Only the spelling at each call site changes, not the behaviour. Switch statements on getCode() elsewhere will use these names as case labels, so the constants must be compile-time int constants. Every call site across the project needs the same treatment, including ones not touched yet. A useful test checks that each named constant equals its old literal, so that registrations still match posters.